In fresh (weighed-goods) checkout, when a weighed line is removed and a counted item is then scanned, the new counted line can still show the old weight. Also, after a cash sale is settled and the cashier starts the next sale, the customer display stays on the settlement panel instead of showing the new cart. Both mislead customers and need fixing.

The fresh cart list is a RecyclerView, so a removed row's view probably gets reused for the next line. The weigh-then-remove-then-scan sequence points to the bind step setting the weight text for weighed goods but never hiding item_tv_goods_weight for counted ones, so a stale "1.000kg" survives. The fix belongs in the adapter's bind, which needs a look: every branch should set the weight view's visibility explicitly, not just fill it in when a weight exists. I'll check this with getGlobalVisibleRect on the "可乐 330ml" row's weight view, because that answers whether the view is actually on screen, not just whether it has a flag. The existing 1.250kg apple steps then run on a list with no rows left over.

On the customer display, CashierPresentation's showOrderState fills in the member and goods but never switches panels back. Once ll_display_success is shown for a sale, the next cart never appears. Any new cart state comes through showOrderState, so I'll make it show ll_display_cash and hide llDisplaySuccess there. The display test should then finish a cash sale, continue through PayOkActivity, scan one item, and check that the cart panel is visible, the success panel is hidden, and lv_goods holds one item.